The sliding adapter's listener interface declares the product argument of the redeem and product-number callbacks as nullable, but a product is always present when they fire. Implementers must then null-check needlessly. The callbacks should hand over a guaranteed non-null product model.

In ListenerSlidingTrueBonus, onRedeemClickListener and onOpenProductNumberListener take a TrueBonusProductModel?. At the redeem click site, the adapter already branches. When mTrueBonusProductModel is empty it calls onLearnMoreClickListener. Otherwise it passes trueBonusProduct?.get(position), which is typed nullable only because trueBonusProduct itself is nullable. On that branch a product is expected to exist, so the nullable parameter pushes a pointless null check onto every implementer. I'll make both parameters non-null and pass trueBonusProduct!![position] at the redeem call.

The `!!` is a deliberate trade against silently forwarding null. If trueBonusProduct is null, it now fails loudly rather than handing null onward. I still need to check that trueBonusProduct and mTrueBonusProductModel really stay in sync at that point. The onOpenProductNumberListener call sites need the same treatment, and every implementer of the interface has to drop its nullable parameter types and any guards, or it won't compile. A test should confirm that redeem delivers the product at the clicked position and that the empty case still routes to learn-more.